The suspend lambdas in this area implement a raw `Function1` and start `invokeSuspend` with a call to `a6.g_2.k0`. Nobody can tell what that call does without tracing it. They should read like ordinary Kotlin coroutine code: a typed `Function1`, and a clearly named check that rethrows a failed result. That would make them easier to review and maintain.

Right now `MessageAppendCoroutine` implements a raw `Function1`, and `invokeSuspend` begins with `a6.g_2.k0(result)`. That helper probably does what the standard library's `kotlin.ResultKt.throwOnFailure` does: it rethrows when the incoming result is a failure, so the body runs only on success. The sibling `ActivityRefreshLambda` already has a comment saying exactly that about the same call. I'll replace the call with `kotlin.ResultKt.throwOnFailure` and parameterize the interface as `Function1<Object, Object>`. `invoke` takes and returns `Object`, so this changes no signatures. I'm using the fully qualified name rather than a new import, as most of the neighbouring lambdas do. The rest of the body stays as it is, including the null check on `getData()`.

The same substitution has to happen in every suspend lambda that still calls `g_2.k0`, so the codebase stays consistent. Before removing anything I still need to confirm that `k0` behaves the same as `throwOnFailure`. I also need to check whether anything else still uses `g_2`. `EnsureChildFragmentCoroutine`, for one, still calls `g_2.I`. A test should check that passing a failure result makes the lambda throw, that no message is queued in that case, and that a success result with a non-null payload gets queued.